Export resolution is not tied to how capable the device is. Weak devices should export smaller frames and strong ones larger. Today there is no single place that maps a device's hardware performance class to a suitable export resolution, so each caller would have to decide on its own.

The HardwareClass enum already carries capability knowledge through the supportsFaceAR extension property. Nothing maps a class to an export resolution yet. I'll add a sibling extension property, optimalResolution, next to supportsFaceAR and use an exhaustive `when`, so adding a new class forces a compile-time decision. Mapping: C0 and C1 get VGA480, C2 gets QHD540, C3 gets HD, C4 and C5 get FHD. I map PERF_C0_NOT_SUPPORTED as well, even though it may never export, because `when` must be exhaustive and a sane minimum is harmless.

Separately, MediaResolutionProvider handles editor, trimmer, camera preview and slideshow sizes from the screen's short side. That is a different concern, so export stays hardware-driven here. Callers probably still need to pass this result through MediaSizeResolver.resolveResolution so the licence limit applies. A test should pin the exact resolution for every enum value.